The signature delegate for CDO source specs calls its cast spec variable `dsoSpec`. That name looks carried over from the data-object delegate and misleads readers. Local names in the signature code should match what they actually hold, so the code reads clearly and reviewers are not confused.

In `CdoSignatureDelegate.buildSignature`, the incoming `SourceSpec` is cast to `CDOSourceSpec` and stored in a local called `dsoSpec`. That variable is then used only to fetch the source `CanonicalDataObject`. The name suggests a different kind of spec, so a reader has to check the cast to know what it holds. I'll rename it to `cdoSpec` and update its single use. Nothing else in the method changes. The ClassCastException on a wrong spec kind stays, and so does the NullPointerException when the data object or its type is missing. This is purely a local rename, so there is no behaviour to test beyond the existing build still passing.

The same carried-over naming appears in the mapplet delegate, where `dsoSpec` and `dsoBinding` become `mappletSpec` and `mappletBinding`. I'll fix the other vague names I come across in the related signature code in the same pass:
- `temp` becomes `sourceFieldName`.
- `object` becomes `aggregator`.
- `inputField` becomes `outputField` where it is really an output field.
- `sourceField1` becomes `sanitizedSourceField`.
- the `processorName` parameter of `addProcessorBinding` becomes `inputName`.

Renaming a Java parameter doesn't affect callers.